The request and result codes passed between the SDK activities are numbered constants (RESULT_CODE_4 and similar) or bare literals like 44 and 55. Readers can't tell which screen a code belongs to. The codes should be named after the flow they represent, and the pay-bind tests should check them by those names.

Right now the Constants interface pairs REQUEST_CODE_1..5 with RESULT_CODE_1..5. Only RESULT_CODE_4 has a doc comment saying it is for the bound activity. PayActivity and NewLoginActivity mostly skip the constants and compare against raw 22, 33, 44 and 55. So nothing ties 44 to binding or 55 to the web-pay page, and a typo in one literal would quietly break a result branch. I'll rename the constants by meaning: MAA, ACCOUNT, MOBILE, BOUND, WEB_PAY. I'll keep the integer values (11 through 55) so behaviour doesn't change. I won't merge each request/result pair into one shared constant, because the two play different roles even where the values match.

Every caller has to move together. BoundActivity's setResult, the startActivityForResult calls, the onActivityResult checks in PayActivity and NewLoginActivity, and the tests all need updating, and the other uses across the project still need a look. In this pay-bind test, the card and bound activities should be asserted to finish with RESULT_CODE_BOUND. That pins down that binding still returns 44 and that PayActivity's early return on that code still matches.